ConversationInfo still describes a conversation summary for a list: last message, snippet, display name, last time. Callers such as the chat list adapter and the XMPP message routing treat each object as a single message. They need a message's store id, sender, receiver, peer, content, creation time, state and protocol. Today they end up calling accessors the interface does not declare. The interface should describe one message.

Right now ConversationInfo exposes getLastTime, getDisplayName, getNumber, getSnippet, getLastMessage returning IMessage, getConversationId, a status getter and setter, and getCallType. The callers use it differently. The chat adapter groups items by time and shows the peer's name. The XMPP routeMessage sets SENDING, writes the state to the store by id, and picks chat or SMS depending on whether the target address contains "@". None of that fits a list summary. So I am reshaping the interface around one message: getCreateTime, getFrom, getTo, getRecipient, getContent returning Message2, getMessageId, and getState/setState and getProtocol in place of the status and call-type accessors. I keep isOutgoing, isRead and setRead.

I am renaming rather than adding accessors next to the old ones. Keeping both sets would leave two meanings on one type. Every implementer and caller has to move together. That covers the adapter's five-minute separator check and its state switch, the XMPP routing and login, and probably the audio message class and MessageStore. A test should send a MESSAGE through the SDK and check that its state and message id reach the store.